The notification list adapter fills its row text in a very roundabout way. Every label, whether the row number or the title, time and date pulled from each message's map, is built through a long chain of string-builder calls, often wrapped in casts. Those lines are hard to read and hard to change safely. The same pattern shows up where a tapped row's id is read. I want these conversions written plainly and briefly, with exactly what each row shows staying the same, including how missing values appear. That way the adapter is easier to maintain and review.

Right now, in the branch for the notification list, each row builds its number, title, time and date with a fresh StringBuilder that appends an empty string and then the value. The value is the index plus one, or an entry looked up under "bm", "msgTime" or "msgdate" in notificationList.itemMemerList, cast to HashMap first. The saved-notification branch does the same for the number and the "title" entry of savedNotification.items. The click listener parses "idd" the same way. All of this is just a string conversion written the long way.

I'll use plain "" + value concatenation instead. It compiles to the same append-and-toString behaviour, so the text in each view is unchanged. A null map entry still prints as "null", and the number still shows i + 1. The parentheses around (i + 1) matter: without them, "" + i + 1 would join the digits rather than add them. String.valueOf would also work, but concatenation keeps these lines closest to the current form.

In the notification branch I also want to drop the (HashMap) cast on itemMemerList.get(i). That only compiles if itemMemerList is declared with a generic map element type, so I need to check its declaration in NotificationList before relying on that. For savedNotification.items, and in NotificationRowClickListener, I'm keeping the HashMap cast, because I haven't confirmed those collections are typed the same way.

The row-click change is only a rewrite of the string fed to Integer.parseInt, so its parsing and the closeFlags update behave as before. As for a check, rendering a row in each branch should give the same number, title, time and date text as before. That includes a row whose map lacks one of the keys, and the "idd" parse on click should still accept the same input.